The admin licence screen, like several other screens, drives the tree view, the status layout manager and the keyboard-visibility helper through one-letter method names such as `a`, `b`, `c`, `h`, `k` and `j`. The meaning of each call depends on which overload is picked, so a reader cannot tell whether a line toggles a node, expands the tree or shows the empty layout. I want these screens to call the libraries through their descriptive public method names, with no change in behaviour. That makes the loading, empty, failed and tree logic readable and safer to maintain.

In `AdminLicenseActivity`, `initStatusLayout` passes a `DefaultOnStatusChildClickListener` to `builder.a(...)`, overrides `a(view)` and `c(view)`, and then calls `builder.a()` to get the manager. `requestLicenseList` shows the loading layout with `statusLayoutManager?.a(layout, id)`. `showLicenseList` calls `k()` for a non-empty list, `h()` for an empty one, and `a(status_failed_layout, mBgRCRL)` for null. It then builds the tree: `TreeNode.j()` as the root, and a series of `a`/`b` calls on `AndroidTreeView` that set animation and style, return the view, expand everything, turn off auto toggle and install the click listener. `addChildNodes` calls `a` three times on `TreeNode`, with a holder, a sort number and a child.

The trouble is overloading on meaningless names. `treeView?.b(node)`, `treeView?.b(false)` and `treeView?.b()` are three unrelated operations. `a` on the tree view means four different things. I can only match each call to its purpose by checking argument types and nearby comments. I want to map each call to the library's descriptive member, judging by signature and how it is used. `k()` is the success layout, since it runs right before the tree is built. `h()` is the empty layout, since it is used for an empty list. `a(layout, ids)` is the custom-layout call. The no-argument `a()` on the tree view sits right after the view is attached and before auto toggle is disabled, so it is expand-all. `b()` returns the view that is added to the container.

I could wrap the cryptic calls in local extension functions with readable names. That would leave the confusing surface in place underneath and add a layer each screen has to know about. Calling the libraries' own descriptive names is simpler and matches what their documentation uses. The Gradle dependency declarations probably also need updating so those members resolve, and that still needs a look.

Some details need care. The override parameter types must not change: `onCustomerChildClick` takes a non-null `View`, and `onEmptyChildClick` here takes `View?`, as before. Where another screen passes `intArrayOf(...)` into the vararg custom-layout method, it needs the spread operator. A single id, as in this file, passes directly. The order of the tree calls matters and stays the same: `container.removeAllViews()` before adding the new view, then expand, then disabling auto toggle, then the click listener. `setSortNo(ml.isNumber)` and `addChild(childNode, true)` must keep the same arguments so ordering and the second flag are unchanged.

This is not limited to one file. `RuleRegulationActivity`, `KnowledgeActivity` (including `KeyboardVisibilityEvent`) and `LogDetailFragment` use the same calls. Every other caller of these libraries has to move to the same names too, or the build will break. I will search the project for remaining one-letter calls on these types.

Behaviour should be identical, so tests should pin down the status transitions and the tree. A null response shows the failed layout, and tapping `mBgRCRL` there reloads. An empty list shows the empty layout, and tapping it reloads. A non-empty list shows the success layout and one expanded tree. A second load replaces the tree instead of stacking another one. A child click toggles its node, and a node click still goes to the listener with an `AdminLicenseListRsp` value.